The favorites screen still reads the logged-in user, the shared helper utilities and its cached favorites list through the older session, utility and database-cache APIs. Other screens, including the dialog for collecting an item into a favorite, have moved to the app's shared current-user state, helper and preference-backed cache. As a result the favorites screen and the collect dialog keep separate cached lists and drift apart. The favorites screen should use the same user state, helpers and cached favorites list as the rest of the app. Its behaviour should otherwise stay exactly as it is.

CollectActivity takes the user ID and auth token from the static UserSession getters. It uses CommonUtil for the request's "userinfo" block, for the isValidResult check and for the language lookup. It caches the favorites JSON through getDatabaseHelper().getFavoritesJson() and saveFavoritesJson(). Every request builder needs the token and ID: list_favorites, add_favorite, del_favorite and edit_favorite. The response handler and the local edit path in the click handling write the cache.

The app has moved on. Other screens now read AppState.currentUser and use CommonHelper. They cache through MyApplication.getInstance().getPreferenceStore(). FansLetterActivity is one example, and the collect-details screen is another. The new CollectDialogActivity reads its favorites from getPreferenceStore().getCollectList(). If CollectActivity keeps writing to the database helper, the dialog never sees favorites the user creates, renames or deletes here. The reverse also holds. So the real need is one shared cache of the favorites list, not only tidier imports.

I don't want a compatibility shim that keeps UserSession and CommonUtil delegating to the new classes. That would hide the split instead of removing it. The direct route is to switch each call site to the same API the other screens use. Identity becomes AppState.currentUser.getUser_ID() and getAuth_token(). Helpers become CommonHelper.getInstance().getUserInfo, isSuccessResponse and getLanguageCode. The cache becomes getCollectList() and setCollectList(). Every cache read and write has to move together. If one write stays on the old store, the list silently forks again. That covers the initial load in onCreate, the list_favorites response, edit_favorite, del_favorite and the local edit path.

Behaviour should not change. Type 2 still takes userId from the "other_user_Id" extra. Otherwise it uses the current user. User_ID in the request stays the logged-in user, because it pairs with the token. The list_favorites response overwrites the cache only for type 1, so another user's list never lands in it. The English-versus-other message choice still keys on the "en" code. isSuccessResponse and getLanguageCode need a look to confirm they match the old isValidResult and getLanguage semantics. Before, the ID came from a static getter. Now it goes through the currentUser object, so a null currentUser would throw. This activity probably loads the current user in its setup the way CollectDialogActivity calls loadCurrentUser(), but that still needs checking. The ScreenUtil import stays here, while other screens moved to DisplayUtil. That is separate from this work.

Outside this file, anything else that still reads or writes the favorites JSON through the database helper must switch to the collect-list entry in the preference store. Otherwise it ends up holding a stale copy. Once nothing references the old favorites methods on the database helper, they can go. Any data already cached in the database helper is not carried over. The first open after the update probably takes the no-cache path and shows the loading task until the server list arrives.

A test should check that the cache is shared. It should save a favorites list through CollectActivity's list response for type 1 and confirm that CollectDialogActivity's cache read returns it. It should also confirm that a type 2 list response leaves the cache untouched. Edits and deletes should rewrite the stored JSON with the updated list. Requests should carry the current user's token and ID in both type cases.